The code base carries small bits of noise that make it harder to read. Getters store a value in a local just to return it on the next line. Casts are redundant, such as casting an iterator's `next()` to `String` when the iterator is already typed. In `appendUserSearchComKeyList`, the merchant (com) search-key method, the locals are named as if they held goods keys. I want these tidied so the code says what it does, with no change in behaviour.

In `AppContext`, `getUserSearchGoodsKeyList` and `getUserSearchComKeyList` each read a preference into a local called `goodsKeys` and return it. The com version's name is misleading. `appendUserSearchComKeyList` reads `com_search_keys` into `oldGoodsKeys`, builds `newGoodsKeys`, and writes back to `com_search_keys`. That looks like code copied from the goods method and never renamed. Anyone reading it could fairly wonder whether it touches the wrong key. I'll return the `getString` result directly in both getters and rename the locals to `oldComKeys` and `newComKeys`. The logic stays the same. An empty store gets the new key plus a trailing comma. Otherwise the key is appended only if splitting on commas doesn't already contain it, and the editor commits only when something was written.

The same tidy-up applies elsewhere. In the other classes I'll return directly instead of through a local, and drop casts on `Iterator<String>.next()` and on `msg.obj.toString()`, which are already strings. In `WXEntryActivity` the cast to `SendAuth.Resp` before reading `code` needs care. Removing it only compiles if `resp`'s declared type exposes `code`, so I need to check that before touching it. None of this should change behaviour, so no new test is needed. A quick check that appending a duplicate com key leaves `com_search_keys` unchanged and a new key is appended would confirm the rename broke nothing.